The repeat-until date picker setup fills its month and day wheels from lists called list2 and list3. Elsewhere, the alarm receiver builds its notification intent in a variable called intent1. These numbered names say nothing about what the values hold, which slows down anyone reading or editing the code. Give them descriptive names, with no change in behaviour.

In EditRepeatUntilFragment, the year, month and day pickers are each filled from a raw List. The month wheel gets the labels 1 through 12, each with the month suffix. The day wheel gets 1 through dayCount, which comes from stopDate.lastDayOfMonth(). These lists are named list2 and list3, so a reader has to trace the loops to tell which is which. I'll rename them monthList and dayList. Each list is local, built in one place and passed once to setData, so the rename touches only its declaration, its add call inside the loop, and that setData call.

I'm leaving the raw List/ArrayList types, the text-size scales and the setSelected calls alone, so the scope stays a pure naming cleanup. I'll do the same in EventAlarmBroadcastReceiver, where intent1 becomes notificationIntent, with the same extras and the same call to AppNotificationManager.showAlarmNotification. No logic changes, so no new test is needed. A compile confirms that every use was renamed. Existing picker and notification behaviour should stay the same, including the day count following the stop date's month.